The home screen fragment, like several other screens, calls its logging, connectivity, string and app-info helpers through single-letter class and method names such as g.a, g.b, h.a, k.a and b.a. No one can tell from reading what these calls do, which makes the request and error-handling code hard to review or change. I want each helper call to read as what it does: debug log, error log, connectivity check, emptiness check, app version. Behaviour must stay the same, including the offline toast, the version and device fallbacks, and what gets logged.

The fragment imports two helper classes named g and h. It also reaches two more, k and b, by their full package path inside the request-building code. g.a takes plain progress messages: raw response bodies, "请求失败...", "执行true", switch-click timestamps, drill counts. g.b gets exception text, and in a few catch blocks the exception object itself. h.a() gates collectSerena, openAutomatic and loadHomeInfo. When it returns false, each shows the toast_network_isconnected toast. openAutomatic also flips isOpenAutomatic back and resets the switch. The request builders use k.a(b.a()) to decide between the app version and AppInfo.DEFAULT_VERSION, and k.a on getDeviceAbout() to fall back to AppInfo.DEFAULT_DEVICE. showTaskPopup uses the same k.a four times to skip the popup when every task field is empty.

These names carry no meaning, so every reader has to look up what each call does. I plan to import the utility library's descriptive classes and call them by name. g.a becomes LogUtils.d, g.b becomes LogUtils.e, h.a becomes NetworkUtils.isConnected, k.a becomes StringUtils.isEmpty, and b.a becomes AppUtils.getAppVersionName. I could instead add local wrapper methods or a small helper class with readable names. That would put one more layer between the fragment and the library, and the other screens would still need converting. Using the library names directly keeps every screen alike.

The same pattern repeats across HomeFragment, ProfileFragment and AccelerateActivity, in their imports, network checks, version parameters and log calls, so they need the same treatment. Further screens probably use these helpers too and still need a search. Those files also write the fully qualified calls inline, and those should become plain imported names. I will leave the small differences between files as they are. The device fallback constant is not the same everywhere: ProfileFragment uses DEFAULT_DEVICE_ABOUT, AccelerateActivity calls getDeviceInfo, and this class uses DEFAULT_DEVICE.

Log levels need care. I keep the existing split, with everything that went through g.a at debug and everything through g.b at error. That puts the "tab end。。单个" and "tab end。。星钻" messages in the teardown path at error level, even though they are not failures. I keep that level anyway, so this stays a pure renaming and does not change what shows up in the logs. Several catch blocks pass the Throwable directly rather than its string. I need to confirm that LogUtils.e accepts an arbitrary object and prints something useful for it.

AppUtils.getAppVersionName() is now called twice per version parameter, just as b.a() was. I could hold it in a local, but keeping the same expression keeps the three request builders easy to compare. The emptiness checks on the device string and the serena value must keep their meaning. A null or empty string should still choose the default, or still skip setting fgHomeStarDrillValue. I should confirm that StringUtils.isEmpty treats null as empty, as the old helper presumably did.

A test should pin down the observable behaviour. With connectivity reported as off, each of the three request methods shows only the network toast and queues nothing. openAutomatic should also restore the switch to its previous state. With an empty version name, the "version" parameter should equal AppInfo.DEFAULT_VERSION, and with an empty device string, "deviceabout" should equal the default. showTaskPopup should do nothing when all four task arguments are empty. A compile check across the module should confirm that nothing still refers to the old single-letter classes.